FetchAction and several other composable-replay classes still type their modifier as the project-local Modifier2 rather than the standard Compose Modifier. Callers that hold a real Compose Modifier cannot hand it over without wrapping or converting it. These classes should accept and store the standard Modifier directly.

FetchAction is a Function2 that captures the arguments of one call: items, a transform (Function0), a predicate (Function1), an options modifier and a sorted flag. Its constructor also takes a leading int changed. Today the options field and its constructor parameter are typed as ui.Modifier2. Sibling classes that capture the same kind of argument also use Modifier2 today, either ui.Modifier2 or modifier.Modifier2. Examples are PackedListWriter, ListContentInvoker, SearchResultsContent, BannerContent, PlpGridContent and SessionAction. Anything built on androidx.compose.ui.Modifier has to be bridged before it can reach these classes.

The fix is to swap the import to androidx.compose.ui.Modifier and retype the field and the parameter. I will not add an adapter between the two types. That would keep two modifier types alive and push conversions onto every call site. I keep the parameter order exactly as it is (changed, items, transform, predicate, options, sorted) so that existing positional callers still line up. I still need to check every site that constructs FetchAction and whatever invoke passes options into, so each one gets a Compose Modifier. A compile across all the converted classes is the main check. A small test should confirm that the options given to the constructor come back unchanged from the field.